When the timer opens for a habit, it reads the habit from storage once and builds its setup from that copy. If the habit's goal or item is edited while the timer screen is open, the timer keeps the stale goal until the screen is reopened. The first load and a reset also set things up in different ways, so the same habit can leave the timer in different states depending on how it got there. Opening the timer should give the same setup a reset does, and that setup should follow the habit as it is saved.

Right now InitialLoad.run collects a MappingFlow over the saved "habitId" at step 27. A ChallengeStub goes to loadHabit, and anything else goes to loadActivity. loadHabit calls collectLatest on selectedInstantFlow and treats a missing instant as today. It fetches the habit with observeHabit(...).filterNotNull().first() and hands habit.habitItem to a ProcessRequirementCoroutine, which receives each progress record for that day. loadActivity writes a fresh ActivitySetting into timerStateFlow with the entered name, the default timer type, GoalUnit.EXACTLY, a zero Duration and mask 3. It then nulls habitStateFlow and activeStateFlow.

The stale goal comes from that first(). The habit item passed to ProcessRequirementCoroutine is a snapshot, so later writes to the habit never reach it. Only progress is observed. The second problem is that this file has its own copy of both branches, while ResetStep already sends its input through ProcessInputStep. That gives two code paths that can drift apart.

I'd rather not patch loadHabit to observe the habit. That keeps the duplicate. Instead I'll make InitialLoad do what ResetStep does: collect the route's habit, null for a free activity, and pass each value to ProcessInputStep. I'll move the route, day and habit lookups into shared flows on TimerViewModel: habitFlow, userSettingsFlow, an observe on the stored habit, and an ApplySettingsStep that feeds progress to ProcessRequirementCoroutine. ProcessInputStep can then watch the stored habit and the selected day for each session.

ProcessInputStep has to compile against this module's real names. I'll import Habit from app.habit, alias DurationValue, Duration and CustomActivityName, and write to timerStateFlow and habitStateFlow instead of uiState. It builds its setup through TimerConfig, so I need a TimerConfig function that returns an ActivitySetting. Its flag is 3 when no day is given and 1 otherwise. ProcessInputStep passes TimerViewModel.defaultDays, so I still need to check what that value holds. loadActivity also nulled activeStateFlow, and ProcessInputStep's null branch, as far as I can tell, only clears habitStateFlow. I need to make sure clearing the active state isn't dropped. Once the logic moves out, several imports here are no longer used and go away.

Some edge cases. A route with no instant still has to mean today. A habitId that changes must cancel the previous habit's collection, which collectLatest does at the top level. If the same session is emitted twice in a row, ProcessInputStep should skip it. A test should cover three things. First, when the habit's goal is rewritten in the repository while the timer runs, the timer's setup changes to match. Second, a route with no habit gives a free setup with the entered name, EXACTLY, a zero goal and no leftover habit or active state. Third, the first load and a reset with the same input end in the same state.